The template exercise details screen (the one opened from ObsaLinExerciseDetailsFragment) has fallen out of step with the shared workout UI pieces it relies on, and it no longer builds or wires up correctly. Its list adapter still refers to old header and footer bindings, an old header holder, and old argument names. The screen should work again: a header with the session title, the exercise and its video, one row per series shown read-only, and a footer with the observation text. All of it should take its colours from the current theme settings.

Today WorkoutDetailsAdapter builds its header row from WorkoutDetailsHeaderBinding and wraps it in WorkoutDetailsHeaderViewHolder. The footer inflates content_workout_details_footer through ExerciseItemBinding. The add button and the other rows colour themselves through setBackgroundColor and setForegroundColor calls on the bindings. The series holders are called with named arguments such as idTypeWorkout, braroVia, isEdit, regionalConfig, timeZoneData and actions. Those names and types no longer match the holders and generated bindings the rest of the workout code now uses, so the adapter is the piece that is out of date.

The header is the interesting part. The other workout screens already use SerieEditViewHolder for the exercise header with the video player. The fragment releases and pauses the player through headerHolder.binding.videoView, so headerHolder has to be that type. SerieEditViewHolder only knows how to bind a performed session, with a date and an interval button. I'm giving it a header binding for the template case: title or custom title, exercise description and execution, date and interval button hidden, video preview and player set up as before. The adapter then checks for SerieEditViewHolder in onBindViewHolder and keeps its current header tweaks: subtitle shown, second tab selected, first tab made invisible so the layout doesn't shift, and the image visible. The tab layout field on the new binding is tabLayoutTabsFragment, so those calls move to that name.

I could have kept a separate header holder just for this screen. But that duplicates the video setup, and it would make the fragment's player lifecycle code depend on two holder types. Reusing the shared holder keeps one place that owns the player.

For the bindings, the generated ContentWorkoutDetailsHeaderBinding and ContentWorkoutDetailsFooterBinding expose a themeColor variable, so I set that property instead of calling setBackgroundColor. For the add button I tint addButton directly with ColorStateList.valueOf, using bindingVariable for the background and accentColor for the image. I still need to check that ColorStateList is imported in this file. AddNewElementBinding.inflate now takes a RecyclerView. Casting parent is fine because onCreateViewHolder's parent is the RecyclerView itself. The holders' renamed parameters have to be followed everywhere: exerciseType and serieCount for setSerieTitle; exerciseType, serie, editable, regionalSettings, timeZone and listener for bindSerie; isEnabled on ExerciseViewHolder; serieData, isEditable, themeColor and colorAccent on BraroViaViewHolder.

Outside the adapter, the caller in loadBraroViaData has to pass the adapter's real parameter names: title, exercise, actions, regionalConfig, timeZoneData, bindingVariable and accentColor. It should read the values from the view model's state rather than from the repository. That means WorkoutViewModel's State also has to carry the time zone, filled from the settings repository. The fragment moves to the layout binding that has recyclerObsaLinContent, to the view model's renamed LiveData, and to videoView for the player calls.

Edge cases to keep in mind: headerHolder stays null until the header row is first created, and the fragment already handles that with safe calls. The footer gets the observation text, or null when there is no edit data. Series rows index memberWorkoutDetails at position - 1 because the header takes row zero. A test should check several things. The header view type produces a SerieEditViewHolder and stores it in headerHolder. The custom title wins when isCustomTitle is set. Series rows are bound with editable false. The footer receives braroViaData's observation or null. The add button carries both tints.